In the login screen intro, the fields holding the position of the pin graphic are called pathX and pathY, but nothing in the scene is a path. They set where the pin image is drawn, where the strings to the avatar start, where the avatar's horizontal position comes from, and where the right-hand explosion goes off. The misleading name makes the intro animation hard to follow and change. Please rename them so they clearly describe the pin they position. The animation and drawing must stay exactly the same.

LoginScreen keeps two private ints, pathX and pathY, that drive most of the intro scene. In setup, pathX starts at -100 and pathY at scrollY + 60. avatarY is derived as pathY + 120, and the first projectile's Y is derived from that. On each tick pathX moves right by 2 + extraSpeed. Its value then gates the projectiles: the left one starts moving once pathX reaches MainCanvas.screenWidth / 2 - 10, and the right one once pathX passes screenWidth / 3. While leftFired is false, avatarX follows pathX + wobble. The right projectile explodes at (pathX + 80, pathY) and throws particles from there. The left projectile fires when it gets within pathX - 12. When the avatar lands, lineX is reset from pathX + wobble - 1.

In paint, the connection is clear. pinImage is drawn at (pathX, pathY) with anchor 3. Two lines run from (pathX ± 5, pathY + 48) to (lineX, lineY), so the pin hangs above the avatar by two strings. The coordinates belong to the pin, and "path" suggests a trajectory or route that the scene never has. That mismatch is the whole problem. Anyone reading the explosion code or the projectile thresholds has to trace back through paint to see what the anchor point is.

The fix is a straight rename to pinX and pinY, matching the existing pinImage field. I considered grouping the pair into a small point object or helper methods, but that would add an allocation and a different access pattern for no behavioural gain. It would also make this change about more than naming. Keeping two ints with clearer names leaves every expression and every offset as it is: +80, -12, ±5, +48, +120, +60 and -100.

The fields are private, so every use should be inside this class. I will update every reference: the declarations, the setup block, the per-tick movement and threshold checks, the avatarX and lineX assignments, the Explosion constructor arguments, the addParticle call, and both drawLine calls plus the drawImage call in paint. I need to confirm that nothing in the class already uses pinX or pinY as a local variable or parameter, because that would silently shadow the field after the rename. I also want to check whether nearby comments mention "path" in this sense and would now be wrong. The existing comments about bouncing and smoke trails do not seem to.

There are edge cases in ordering, but they are not changed by a rename. avatarY is computed from the new pinY right after it is assigned, so that statement order must stay. The avatarX and lineX updates still read the value that was incremented earlier in the same tick. Because every arithmetic expression keeps its operands and constants, timing stays the same. That covers when each projectile launches, when leftFired and rightFired flip, and where the explosions land. The extraSpeed skip path, which leaves out particles, also behaves the same.

This is behaviour-preserving, so the tests should confirm equivalence rather than new behaviour. A useful check steps the intro for a fixed number of ticks, with and without extraSpeed. It should assert that the pin's horizontal coordinate starts at -100 and moves by 2 + extraSpeed per tick. It should check that avatarY equals the pin's Y plus 120. It should check that rightFired flips on the tick where projectileXs[1] first drops to pin X + 80 or below. If frame capture is available, comparing rendered intro frames before and after is the most direct way to see that nothing visible moved.